The weight data summary screen, like the other data summary screens, hands the evaluation and article results straight to its list adapters. Those adapters want mutable lists of their own, so this no longer builds or works cleanly. The screens should show the same cards as before.

Right now, once the evaluation and article fetches resolve, the weight summary passes `evaluationCards` and `articleCards` straight into `setNewInstance`. `setNewInstance` takes a mutable list and probably keeps the reference it is given. The fetched results are probably typed as read-only lists, so the call either doesn't compile or gives the adapter a list it may later try to mutate. A read-only backing like `emptyList` would throw at that point. Casting with `as MutableList` only hides the problem. Changing the return type of `DataSummaryHelper.fetchArticles` and the evaluation fetch would ripple into every caller.

So I give the adapter its own copy via `toMutableList()` at each call site. The same fix applies to the blood sugar, blood fats, blood pressure, heart, temperature and brilevio screens. Where a result may be null, such as products or sub-modules, the copy needs a null-safe call. Here the copy only runs in the branch reached when the list has content, which is probably after an `isNullOrEmpty` check that smart-casts it to non-null. A test should check that the screen shows the fetched cards, and that changes the adapter makes to its data leave the fetched list untouched.